Every screen that talks to the backend writes out its full endpoint address inline, and the host differs from screen to screen. The add-employee screen, for example, points its country, state and city lookups and its employee submission at one host, while the update screens use others. This makes it hard to tell which server the app actually uses, and switching environments means editing string literals spread across many activities. Each screen should get its endpoint addresses from one shared place, so the server can be changed in a single spot and all screens stay in agreement.

In the add-employee activity, four calls hand a literal address straight to MainAsyncTask. They are the country list, the state list by country, the city list by state, and add_employee. The host part is repeated in each literal. The sibling activities (update user, update employee, update profile, add user) do the same, but each uses a different host. Because of that drift, one screen can quietly talk to a different server from the next. The fix is not to change any one literal but to stop writing the host at each call site.

I'll have each of these calls read from the nested URL holder in the shared utilities constants class, Const.URL. That is where the other activities are moving too: GETCOUNTRYLIST, GETSTATELIST, GETCITYLIST and ADD_EMPLOYEE_API here, and a base APPURL for the update-user screen, which builds its address from a method name. I could also add a local base-URL field in this activity. That would only fix things for one file, though, and the other activities would keep their own copies. The task names passed to MainAsyncTask ("for_get_all_country_list" and the rest) have to stay exactly as they are. onTaskCompleted switches on them, and a mismatch means the reply is ignored. Only the address changes, and the payloads (null or jobj, postDataParams) stay the same.

The constants and their paths still need a check. Each one should resolve to the same endpoint name the literal used, because the hosts were never consistent and the trailing path matters. A useful test would assert that each constant ends in the expected path under the shared base.